Difficulty's lazily built serializer currently produces null. The snapshot and Exercise serializers are moving off hand-written JSON and need an enum serializer for the exercise group field. Difficulty must provide a working serializer, keyed by constant name, and expose the companion that reads it.

Right now cachedSerializer on Difficulty is a lazy that yields null. That used to be harmless because SerializerProvider wrote and read the group by hand, using name() and valueOf, straight into org.json objects. That path is being dropped in favour of element-by-element serializers. ExerciseSerializer now probably pulls the group's serializer through Exercise.childSerializers, and that chain ends at this null. I'll build the serializer with createSimpleEnumSerializer, passing Difficulty's class name and values(), so constants are still written by name as before. The result gets wrapped in m9.ServedSerializer, whose exact role is unclear to me but which is probably the shape callers expect. I'll use PUBLICATION mode, since building it more than once under a race is harmless.

I'm also adding a public static Companion, a GroupCompanion, because the doc comment says GroupCompanion reads cachedSerializer. I still need to check that GroupCompanion's accessor casts the value correctly. A test should round-trip a DbSnapshot that holds exercises of every Difficulty and confirm that each group encodes as its constant name and decodes back unchanged.